The dialogs and adapters still call view and dimension helpers under names that no longer match the helpers the shared utility modules provide, such as `switchVisibleImmediately`, `dpToPxInt`, `hide` and `loadWithDefaults`. Update every caller, including the update-version dialog, to the current helper names so the project compiles again. The dialogs' sizing, visibility and cancel behaviour must stay as they are.

In the update dialog, the content view gets a fixed width of `312.dpToPxInt().toInt()` and wraps its height. Two views are toggled with `switchVisibleImmediately`, keyed on `bean.isForced`. `focusUpdateText` shows only when the value equals 1. `close` shows for any other value, and the same condition drives `setCanceledOnTouchOutside` and `setCancelable`. The helper library now exposes the Kotlin view extension `switchVisible` and the dimension helper `dpToPx`, so only the call sites need to change. I keep the trailing `.toInt()`, because the conversion probably still returns a non-Int value. I keep the exact `== 1` / `!= 1` checks untouched, since any non-1 value must remain closable. I still need to confirm that `switchVisible` applies the change right away and does not animate, because the old name suggests immediacy.

The same rename runs through the other dialogs, each with its own fixed width. The tips dialog also moves from `hide` to `gone`, which probably means the views no longer take up space. The online adapter changes too. There, the free function `switchVisibleImmediately(img, ...)` becomes `img.switchVisible(...)`, and `loadWithDefaults` becomes `load`. Its imports also need a look, because `dpToPx` ends up imported twice. A test should check three things: with `isForced == 1` the close button is hidden and the dialog can't be cancelled, any other value does the reverse, and the dialog width still matches 312dp.